The settings pages that call the scaffold in its lowered calling shape have nothing to call in this file. They pass the title, a back action, optional top-bar actions, packed container and content colours, and a body that takes the Box scope and the Scaffold padding, followed by the Composer, a changed mask and a defaults mask. The verification emojis page now builds its body this way. I want the scaffold to accept that shape and render the same page as the existing settings surface. When a colour is marked as defaulted, it should fall back to the theme's surface and onSurface colours.

In this file, the settings page chrome is built by SettingsSurface. It combines a SettingsTopBar, whose containerColor goes into TopAppBarDefaults.topAppBarColors, with the title, back action, actions and a padded body. That surface only takes composable lambdas and Color values. A caller holding raw Long colours, a (Composer, Int) actions function and a Function4 body over BoxScope, PaddingValues, Composer and Int has no way to reach it. The verification emojis page's new singleton body has exactly that Function4 shape, so it needs a scaffold entry point that accepts it.

I plan to add a thin adapter and not a second copy of the page layout. It wraps its work in runComposable(composer, changed) and forwards to SettingsSurface. That keeps the top bar, colours and padding handling in one place. The title goes through SettingsTitleText. Actions are nullable, so the actions slot invokes them with currentComposer and 0 only when present, and otherwise leaves the slot empty. The colours follow the defaults mask. If bit 3 is set, containerColor comes from MaterialTheme.colorScheme.surface; if bit 4 is set, contentColor comes from onSurface. Otherwise the packed Long is unpacked with colorOf. The body goes inside a fillMaxSize Box so it gets a real BoxScope receiver and the Scaffold padding, called with currentComposer and 0.

The edge cases to watch are a null actions argument, each colour bit set on its own versus together, and a non-default Long colour that must round-trip exactly. A test should check that the defaulted bits pick the theme colours while explicit colours pass through unchanged. It should also check that the body receives the Scaffold's padding, and that null actions render an empty actions area. I still need to check that the remaining callers resolve to this entry point.